The app's layout helpers have no way to show a vertical lazy list that takes the app's own list-state and padding wrappers. Screens built that way can't hand those objects straight to Compose's LazyColumn. Add a vertical lazy list entry that accepts them and unwraps them first.

LayoutUtils today only has thin forwards like box and lerp. ParcelWriter.lazyColumn exists, but the app's callers hold a ListScrollState rather than Compose's list state, and padding as a Paddings object rather than PaddingValues. The new LazyRows and LazyGrids helpers already unwrap ListScrollState.state and GridScrollState.state themselves. The vertical list needs the same treatment. On top of that, it has to accept Paddings, which InsetsOps.paddingOf now produces from window insets.

I'll add a static lazyColumn to LayoutUtils. It checks state against ListScrollState and contentPadding against Paddings with instanceof, and passes anything else through unchanged, so raw Compose objects and nulls still work. Everything else goes straight to ParcelWriter.lazyColumn, including the changed and defaults masks. I'm not adjusting those masks here, unlike the row and grid helpers, because the parameter order matches whatever ParcelWriter expects. That still needs a check. A test should pass a wrapped state and wrapped padding and confirm that the underlying objects reach the list.